Several report fragments keep their rows in lists with numbered names such as items3, items4, items5 and items6. The numbers say nothing about what each list holds. That makes the fragments hard to read and makes it easy to confuse a subclass's list with the base class's items. The lists should be renamed after their contents: summaries, LND results, PEC summaries and census statuses. Behaviour must stay exactly as it is today.

AeoSummaryFragment extends AeoSummaryFragment2 and uses the protected items3 list it inherits. It passes that list to TeacherSummaryAdapter or AeoTeacherAdapter, depending on whether the level is Constants.LEVEL_SCHOOL. It returns the list from getItems, binds it in refreshData, and in loadData recreates it when null before clearing it and filling it from getSummaries(reportType, level, id). The name items3 gives no hint that these are summary rows. Because the field is declared in the parent, renaming it there to summaries breaks the subclass until every reference in it is renamed too. That includes the comment saying the list can be null on first load. I am renaming only, with no restructuring, so the null check and the clear-then-addAll stay as they are.

The same cleanup applies to the sibling fragments. In LndResultsFragment, items4 becomes lndResults. In ResultsSummaryFragment, items5 becomes pecSummaries, including inside the spinner listener that binds the list when the adapter is still null. In CensusStatusFragment, items6 becomes censusStatuses. That field is private, so the rename stays inside that class. Other subclasses or callers may still reach these protected fields by their old names, so I need to search the project before compiling. There is no new behaviour to test. A build plus a quick check that each report still lists rows, and that row clicks still index the same list, is enough.